The genre items repository, like its sibling repositories, works through collaborators whose names mislead. Network calls such as the genre top tracks, artists, albums and new items go through something called `trackStore`. Local playlist persistence goes through `sessionStore`. The allowed playlist count comes from `playlistStore`. Readers keep guessing wrongly where data comes from: network, database or preferences. I want every repository to name these dependencies after what they actually are: the API service, the playlist DAO and the preference store. Behaviour must stay exactly the same.

Right now `GenreItemsRepository` builds its four paged requests (`requestTracks`, `requestAlbums`, `requestPlaylists`, `requestArtists`) on `trackStore`. Each maps the response the same way. A 200 with a non-null body becomes a result from the matching `GenreItemsResult` factory. Per the existing comments, the "tc" header goes through `Boolean.parseBoolean` to decide whether more pages exist, and any other status becomes an error result. The local helpers (`saveTrack`, `findPlaylistByName`, `getPlaylists`, `savePlaylist`, `addToPlaylist`) forward to `sessionStore`, and `getAllowedPlaylistsCount` reads `playlistStore`. None of that logic is wrong. The problem is that the names lie. `trackStore` is plainly a remote API, since its methods return responses with codes and headers. `sessionStore` is a playlist and track table layer. `playlistStore` answers preference questions such as the allowed playlist count and, in `SingleAlbumRepository`, `isAutoplay`.

I'll rename the dependencies to `apiService`, `playlistDao` and `preferenceStore` and point every call site at them. I'm choosing a rename over alias getters or explanatory comments. Aliases would leave two names for one thing, and comments rot. These fields are probably declared in `BaseRepository`, since every repository reaches them without declaring them. So the rename belongs there, in whatever wires them up (probably a DI module), and in each subclass. That means `RelatedTracksRepository`, `SinglePlaylistRepository`, `SingleAlbumRepository`, and probably `OfflinePlaylistRepository` and others I still need to check. Method names on the collaborators stay as they are, so the change is purely about which field is dereferenced.

While doing this I notice the endpoint pairings in this file look odd. `requestAlbums` calls `getGenreTopArtists`, `requestPlaylists` calls `getGenreTopAlbums`, and `requestArtists` calls `getGenreNewItems`. This rename doesn't touch which endpoint each method hits. That mismatch deserves its own look rather than being silently folded into a naming change. I also need to check that no subclass declares a local field that would shadow the renamed ones. Javadoc that mentions the old names, like the `sessionStore.deleteTrackWithFlag` note, should be updated too.

Tests should pin behaviour, not names. With a mocked `apiService`, `requestTracks` on a 200 with a body and a "tc" of "true" should yield a result with more pages. A missing header should yield no more pages, and a non-200 should yield the error result. The same should hold for the other three request methods. For the local helpers, a test should verify that each call reaches the corresponding `playlistDao` method with the same arguments. It should also verify that `getAllowedPlaylistsCount` returns the value from `preferenceStore`. A full compile of every repository is the main guard against a missed call site.